LogUtil's callers use a mix of redundant names for the same log level: info and i, error and e, debug and d, and c for info. Exceptions are logged through both printStackTrace and printException. Callers should use one consistent set of names, so the duplicate aliases can be retired and call sites read the same everywhere.

In GameResMgr, getGameRes logs two info-level messages under the "GameRes" tag through LogUtil.info. One is the early-return notice when the resource type is already running. The other is in logResult. Elsewhere in the codebase the same logger is reached through the short forms i, e and d. Because both naming styles exist, every reader has to wonder whether info and i behave differently. The project-wide move is to the short level names, plus a single exception-logging name, logException, for stack traces.

Here the change is only the two info calls, which become LogUtil.i with the same tags and messages. Nothing else in getGameRes changes. That includes the isRunning guard, setRunning and the error consumer. I'm assuming i takes the same (tag, message) signature and logs at the same level. That should be confirmed before the old aliases are deleted. Every remaining caller of info, error, debug, c, printStackTrace and printException across the project needs migrating too, or the build breaks. A compile across all modules is the real check, since the log output should not change.